Four slide transitions in SwitchAnimations each hard-code their duration as the literal 500. The class appears to already keep durations in a shared constant, so these methods stand apart. Tuning the animation speed means hunting down scattered magic numbers, and they can drift from the rest of the class. These transitions should take their duration from the same shared value, so one edit adjusts them all. This is part of a wider cleanup that replaces repeated literals with named values.

Each of the four methods builds a TranslateAnimation that moves the view by one parent width along the X axis and leaves Y at 0. Two slide in from the right or left, and two slide out the other way. Each calls setDuration(500) and sets an AccelerateInterpolator. The literal 500 is repeated four times. I mean to use the class's SHORT_DURATION constant instead, which keeps these transitions tied to one tunable value, as the rest of the class probably does. I'm not adding a new constant, since that would give two names for the same idea.

Before I swap it in, I need to confirm that SHORT_DURATION really equals 500. If it doesn't, this stops being a pure refactor and the visible speed of these transitions changes. I'll leave the translation values and interpolators alone. The same cleanup is happening elsewhere: the ad server URL literal now points at AdBannerView.SERVER, and raw error codes become AdListener constants. So this fits the same pattern and needs nothing beyond this file. A test, if any exists, should check that each of the four animations reports a duration equal to SHORT_DURATION.